The notification code builds its broadcast intent in a variable named `intent2`. It sits right after `notificationIntent` and is easy to mix up with it. The name should say that this is the intent fired as a broadcast when the notification is tapped. That helps readers tell the two intents apart, and behaviour must stay exactly the same.

Right now the method builds `notificationIntent` and sets the clear-top and single-top flags on it. It then builds a second intent named `intent2`, with action "Corvin" and extra "RQS" set to 1. That second intent is what goes into `PendingIntent.getBroadcast` with request code 0 and FLAG_CANCEL_CURRENT, and it becomes the builder's content intent. The numbered name says nothing about its role, and a reader could easily guess it relates to `notificationIntent`. I'm renaming it `broadcastIntent`, which matches the `getBroadcast` call. This is the same kind of clarity pass as renaming `c` to `download` in the adapter and `comment` to `video` in the data source.

This is a purely local rename: the declaration, the setAction and putExtra calls, and the getBroadcast argument. Nothing outside the method refers to a local variable, so nothing else needs to change. The action string, extra key and value, request code and flag all stay the same. There is no behaviour to test beyond a compile and a quick check that tapping the notification still sends the broadcast.